In the tutorial level, stepping onto a reset pad does not always put things back as it should. This seems to happen when the character lands on the pad through the movement that finishes a step, not on a fresh frame. Also, the walls map path has a stray doubled leading slash. Standing on a pad should reliably trigger a reset, and the walls layer should load from a clean resource path.

Right now the movement routine in level1 finishes a step and then zeroes characterSpeedX, characterSpeedY and dTileX, the hack that stops the toon. The comment I'm adding describes what I believe: the run loop is held up in flushGraphics while the toon slides from tile to tile. So the usual per-frame reset check probably runs before or after the step, not at the moment the character settles on the new tile. A pad reached that way can be missed. I'll call isOnResetPad() at the point where the step completes, just before the speeds are cleared. That ties the check to arriving on a tile instead of to loop timing. I'd rather not change how the run loop and flushGraphics interact, because that touches every frame.

One thing I still need to check is whether isOnResetPad() ends up running twice when the loop also calls it. If the reset isn't idempotent, a double call could reset things twice. A test should walk the toon onto a pad in a single step and confirm exactly one reset happens. Separately, the walls map is loaded with "//level_tutorial/tutorial_walls.smp". I'll make that a single leading slash so it matches the floor and tilesover paths, since getResourceAsStream-style lookups may not treat the doubled slash the same way.